On gamepads that report triggers on Z/RZ in the -1..1 range, an untouched trigger reads as half pressed. So moving only the left stick also sends both triggers at mid value. A trigger at rest, or on a device lacking that axis, should read as fully released.

In HoneyCombInputController, when triggers live on Z and RZ, each value from getCenteredAxis is remapped with (v + 1) / 2 into axis_z1 and axis_z2. That remap is right for a trigger whose resting value is -1. But getCenteredAxis probably returns 0 both for an axis inside its dead zone and for one the device does not report, and 0 maps to 0.5, which is a half-pressed trigger. I will keep the remap for any nonzero reading and map exactly 0 to 0 (released). So -1 still gives 0, 0.5 gives 0.75, and 1 gives 1. The one value that changes meaning is the ambiguous 0.

The existing GamepadTest case already checks a move with Z at 1 and RZ at -1, expecting button(12, 128) and button(14, 0). I will add a move that sets only AXIS_X to 1 and leaves Z and RZ at rest. The test should expect both trigger buttons, 12 and 14, at 0, with axis 0 at 65534 and the other sticks centred at 32767.